The amount-loading path still relies on the `orZero` helper from `com.cyritra.app.base.util` to turn a missing locked-tenure maximum into zero. That dependency should go from here, as it does in the sibling amount files, and behaviour must stay exactly the same.

`AmountLoadCoroutine` loads the preference options and then either refetches returns or reapplies the locked tenure. In the reapply branch it sends an `AmountChanged` event with `isDefaultAmount = false` and `TenureInputType`. Its `currentAmount` is `lockedTenureInfo?.maxAmount.orZero()`, so a null `lockedTenureInfo` or a null `maxAmount` becomes zero. The need is to stop importing `com.cyritra.app.base.util.orZero` here. The neighbouring coroutines, `ReturnsFetchLambda` and the buy-gold and UPI files are moving to the `e_2` helpers in the same way. For `maxAmount` those sites use `e_2.T`, and it is unclear why it is named that way.

I could simply write `?: 0` inline. However, `e_2.T` is the helper the sibling `AmountInputUpdateCoroutine` uses for this same `maxAmount` field. Using it here keeps the two files consistent and probably matches whatever numeric type `maxAmount` has, which I still need to check against `AmountChanged.currentAmount`.

A test should pin down two cases:
- With no locked tenure, the emitted `AmountChanged` carries zero.
- With a locked tenure, it carries `maxAmount` unchanged, along with `TenureInputType` and `isDefaultAmount = false`.